The account and security settings screen no longer fits the shared modules it depends on. The old page tracker it calls on resume is being retired in favour of the app-wide statistics service. The mini program launcher's dialog reporting calls have new names. The cached user profile now stores reset_password as a number rather than a boolean. The screen should build and behave as before. Its page view should still be recorded as "setting_account_safety". The unbind and WeChat confirm dialogs should report and act as they do today. The change-password entry should appear only when the profile's flag is not set.

On resume the screen calls PageTracker.onPageResume with "setting_account_safety", imported from tracking.PageTracker. The sibling settings screens are moving off their own PageTracker imports onto Env.getStatistical().onPageStart. These include the message management screen, which used tracker.PageTracker, and the main settings screen. I follow the same route so every settings page reports page starts through one service. I keep the page name string unchanged so the existing data series stays continuous.

The unbind confirmation currently passes an inline lambda to CommonDialogs.showDialog. On Ok it reports "点击确定", logs, and calls unBindWeChat. On Cancel it reports "点击取消" and logs. Any other type does nothing. I want that branch logic reachable as a plain static entry point, so it can be called from a listener class and exercised directly. I move it into a @JvmStatic onCloseRemindDialogClick(activity, type) on the companion and hand showDialog an AccountSafetyDialogClickListener(this) that forwards to it. The individualization screen gets the same shape with its own listener. A companion function can still reach the activity's private unBindWeChat through the instance, so I keep that method private. The branches must stay word for word, including the reported strings and the silent else for null or other types. The "显示解除绑定弹窗" report stays after showDialog returns, so it still records only that the dialog appeared.

The WeChat authorization dialog still uses a lambda with showDialog, so the listener type plainly still accepts one. I only swap the launcher calls. reportDialogShow becomes trackWechatConfirmExposure, and reportDialogClick becomes trackWechatConfirmClick. Each call keeps the same arguments: the scene tag, plus the button text for clicks. The existing behaviour stays as it is. Authorization starts on every choice except Cancel, and the confirm click is reported after authByWeChat. I don't reorder anything, because that ordering is documented in the comment.

In initData, reset_password is read as if it were a boolean. With the profile field now numeric, I compare it to 1. A value of 1 means the password has been reset and the "修改密码" row is omitted. Any other value, 0 or anything unexpected, counts as not reset and shows the row. That matches the old false case as closely as an integer allows. Whether the server can send values other than 0 and 1 still needs a look in the profile model. The value is still read only at create time from the cached profile, as the comment says.

Beyond this file, AccountSafetyDialogClickListener has to exist and call onCloseRemindDialogClick with its activity and the click type. MiniProgramLauncher must expose the two renamed methods. The profile bean's reset_password must be an integer. The sibling screens need the same tracker migration, and their dialog and observer changes have to compile against the updated CommonDialogs and bean types. The old tracker import has to go from this file so nothing still pulls in the retired package.

A test should call onCloseRemindDialogClick with Ok and check that both the confirm report and unBindWeChat happen. With Cancel it should check for the cancel report and no unbind. With null it should check that nothing happens. It should drive initData with reset_password of 1 and of 0 and check whether the change-password item is present. It should also confirm that onResume issues onPageStart("setting_account_safety"). For the WeChat dialog, a test should check that Cancel only reports the cancel text, and that any other type starts authorization and then reports the confirm text.